On the cover screen, the "buy the donate version" button behaves differently depending on whether the ad-blocker dialog or the free-version dialog is showing. Both should consistently open the pro version's store page, so that users who want to buy it can reach it from either prompt.

Tapping the book cover shows one of two dialogs: one asks users with an ad blocker to turn it off, and the other explains that this is the free app. Both have a positive button labelled buyTheDonateVersion. Today each dialog uses its own listener for that button, DonateClickListener and FreeDialogClickListener, and both are built from the BookCoverClickListener itself. The same action is therefore coded twice, and probably not the same way. I will use one dialog listener that takes only the Activity and starts an ACTION_VIEW intent for "market://details?id=" followed by the packageNamePro string. Giving it only the Activity, and not the cover listener, keeps it free of the cover's state, so other screens can use it too.

The negative buttons stay as they are: ExitClickListener for the ad-blocker dialog and OpenIndexClickListener for the free dialog. The two old listeners may now be unused, and I need to check before deleting them. A test should press the positive button in each dialog and confirm that the started intent is ACTION_VIEW with that exact market URI. It should also confirm that the negative buttons still finish the activity or open the index.